The sale screen gives no transfer fee line, so a seller cannot see what will be taken from the payout. The screen should show a "Transfer fee" label with the fee amount under it, shown as a negative value such as "-$0.00", so sellers know what they will net.

SaleJobTest opens the sale screen and measures and lays out its content at 1080 by 4000. It then taps contact and goes on to the message thread. Nothing on the sale screen shows the transfer fee today, so the seller's payout breakdown leaves it out. I need two views in the sale layout, a title view and a value view. The test looks them up as R.id.transfer_fee_title and R.id.transfer_fee, so those are the ids they get. The screen's binding code has to fill in the value, prefixed with a minus sign and formatted like the other money fields.

For the test, I check right after layout, before the contact click, using SeedUserLogin.shows on both views. The title should read "Transfer fee" and the value "-$0.00". The zero amount probably follows from the seeded sale data, which makes it a useful edge case: a zero fee still gets the minus sign and two decimals instead of being hidden. The assertion message says the fee sits under its title. Whether shows also covers where the views sit, or only that they are visible with that text, is unclear and still needs a look.